After training an HMM in place, decoding that same model object still gives results from the probabilities it had before training. Only a copy reloaded from its XML reflects the re-estimated values. Trained models should be usable directly. Scoring and best-path decoding on the in-memory model must match the trained parameters, so callers do not have to serialise and reload the model after every training run.

The trainer tests check the trained model against a hand-computed value only through `DecoderTest.load(m.toXML())`. That rebuilds the model from scratch, so it never notices that `m` itself may keep stale transitions. In the DHMM, states cache their transition objects (`allTrans`, `symbolTrans`), but `dumpSuffStats` only rewrites the probability arrays through `Util.doGopalakrishnan`. The cached transitions therefore keep the old weights. I'll drop those caches when the counts are dumped: per state in `dumpTrainCounts`, and separately for `iniState`, which probably isn't covered by the `hmmStates` loop. They then get rebuilt lazily on the next request, which is cheaper and simpler than rebuilding every transition eagerly. The left-to-right builder also gives its last state a final probability of 0, so that state can never end a path. I'll set it to `probHalf` instead.

The tests should pin down two things. First, `logProb(m, "x y y")` must equal the hand-computed value on the original object, not just on the reloaded copy. Second, on the forward-backward trained model, `Decoder.getPath` over "a b c" should give the destination sequence "a;a b;b c;". This exercises best-path decoding on the live model after training.